The image list presenter is hard to read because its names say the wrong thing. The static list holds bare image names from the wallpaper catalog, not URLs. The static method that feeds more items to the all-images list is called as if it read from a cache, but it only takes the next names from the catalog. Parameters like a lone "j" or "its" explain nothing. Neighbouring classes have the same trouble, with advert-sounding and cache-sounding names for unrelated logic. I want names that match what the code does, with behaviour left exactly as it is, so the next real fix is easier to get right.

Today the presenter keeps a static list named imageUrls. Both the constructor and the lazy getter getImageUrls fill it from WallpaperCatalog.getImageNames(). Those entries are bare names that are handed to ImageItem.setImage. The real URLs are built later by ImageItem's getSmallUrl and getThumbUrl, which add a host prefix and the catalog extension. Calling the list "urls" makes a reader think it already holds full addresses, which it does not.

The static loadCachedImages is worse. It reads the size of AppCache.imageList, takes up to 20 names from the catalog list starting at that index, stops at the end of the catalog, and appends them. No cache is read. It is a "next page" step, so I will name it after that. The companion naming in AppCache points the wrong way too. cacheReady actually means "page through the hot list instead of imageList", and getCachedImages returns hotList. I will rename them to match, and keep HotImageAdapter's click path setting the flag under its new name. Smaller names get the same treatment: startWallpaperService's int becomes a start index (it is still sent as "PUT_NUMBER"), the Intent local gets a real name, and the showImages parameter on ImageListView becomes items.

I considered a larger cleanup of the file. That could mean putting the three near-identical loops that build ImageItem lists into one helper, or changing the static list into instance state. Both would change behaviour or sharing across presenters, and the doc comment explicitly describes the static sharing and its replacement in the constructor. I keep this step rename-only so it stays low risk and easy to review. I leave the loop bodies, the shuffle in loadInitial, and the offset handling untouched. The known weak spots stay as they are: loadInitial has no bounds check for a catalog with fewer than 20 names, and offset keeps advancing past the end. They deserve their own fixes, not something hidden inside a rename.

Edge cases are mostly about not changing semantics by accident. The lazy initialisation in the getter must still run when the static list is null before any presenter exists, since the static append path goes through the getter and not the field. The break in the append loop must still compare against the getter's size with ==, and the later load path must keep its >= check against the field.

Other code must follow the renames. That includes every caller of the old static append method and the old getter, probably in a fragment or the detail screen, plus any reader of AppCache.cacheReady or getCachedImages. Implementers of ImageListView are unaffected by the parameter rename, but I will align them anyway. The related renames in ImageDownloader (loving and unloving images, checking loved state), ImageItem's full-HD name getter, and FavoriteSelectActivity's setup methods follow the same rule: name each thing after what it does. Their callers need updating in the same step, or the build breaks.

Since nothing should behave differently, tests should pin down the current behaviour. The append step should add exactly the names that follow the current imageList size, and at most 20. It should stop cleanly at the catalog end and append nothing once imageList covers the whole catalog. The getter should create the list from the catalog when it is null. Selecting an item from a hot-list adapter should set the hot-list flag and store the adapter's items. After useImageList it should clear the flag instead.